The tutorial levels that the scene factory builds for scene ids 100 to 121 have names that describe how their hints are laid out, such as TwoStepHintLevel, PairListLevel, TenGemListLevel or ColorHintLevel. They say nothing about which game mechanic each level teaches. Finding the level that explains ice, portals or bombs means opening every class. Please give these level classes names that say what each tutorial is about, and keep each scene id mapped to the same level with the same behaviour. Saved progress and navigation by scene id must keep working.

SceneFactory maps numeric scene ids to scenes with a switch. Below 100 it returns screens such as TitleScreen. From 100 to 121 it returns one tutorial level per id, and each level is a BaseLevel subclass that passes its tutorial id to the super constructor. Case 100 builds ChainHintLevel with tutorial id 0, 101 builds ComboLevel with 1, 102 PathLevel with 2, 103 SixPieceLevel with 3, 104 PathHintLevel with 4 and 105 TwoStepHintLevel with 5. Further on, 111 builds ThreeStepHintLevel with tutorial id 13, 115 SideHintLevel with 17 and 121 ColorHintLevel with 25. Any id not covered falls through to the default branch, which throws an Error.

The problem is only in the names. They describe the structure of each level: how many hints it has, whether those hints form a chain or a list, or which cell parts they point at. Several of them differ only by a count, like TwoHintLevel and ThreeHintLevel, or TwelveGemListLevel and TenGemListLevel. Nothing in those names links a class to the mechanic the player learns in it. So every time someone wants to change, for example, the portal tutorial, they have to open classes one by one to find it.

I will rename each of the eighteen classes after the mechanic its tutorial covers and update the imports and case branches in SceneFactory to match. For example, ChainHintLevel becomes FlaskHintLevel, PairListLevel becomes LightsHintLevel, ThreeStepHintLevel becomes PortalHintLevel, UnlockHintTwoLevel becomes UnlockSwapHintLevel and ColorHintLevel becomes IdleFlasksHintLevel. I am deliberately not renumbering the switch or reordering the levels. The case numbers are the stable identifiers the rest of the game probably uses for navigation and saved progress, so each id must keep returning the class that was only renamed. The constructors also keep the tutorial id they pass to BaseLevel, so 108 still produces tutorial 8 and 110 still produces tutorial 9. I am also leaving FallGemLevel, GemChainLevel, TripleArrowLevel and UnlockHintLevel at 106, 109, 112 and 113 untouched in this pass. I am not adding a lookup table in place of the switch either. That would change how scenes are built when the goal is just clearer names.

Each renamed class moves to a new file with the same body apart from the class and constructor names. Everything else has to follow. Any other code that refers to the old names by import, instanceof or reflection, and any javadoc that links to them, still needs a look. The class comments that still describe layout, such as "ten-target level", can stay for now, because they are still accurate. There is one easy mistake to watch for: swapping two bodies while renaming, for instance between case 114 and case 115. A swap like that would give the wrong tutorial id for the wrong scene. I will check each pair against the number passed to super.

A test should step through scene ids 100 to 121 and pin down two things for each one: the exact class the factory returns, and the tutorial id that instance reports. That locks in the mapping from scene id to tutorial id, regardless of the new names. A second test should confirm that an id such as 122 still reaches the default branch and throws an Error. This needs care, because the existing comment notes that a catch of Exception will not stop it.